Middleware and navigator overrides in the match edit-players feature still declare their presenter parameter as a bare `MVIPresenter`. The MVI base class is now generic over state, action and result. These overrides should type the presenter with the feature's own view state, view action and action result, so the code compiles against the updated API and stays type-safe.

In the events middleware, `onActionResult` and `onAction` take `presenter: MVIPresenter` with no type arguments. The middleware already works with `MatchEditPlayersViewAction` and `MatchEditPlayersActionResult`. The presenter type is now generic, so the raw form probably no longer matches the base `MVIMiddleware` signatures. The class should also be declared over `MatchEditPlayersViewState, MatchEditPlayersViewAction, MatchEditPlayersActionResult`. I give both overrides the full parameterization, the same triple `MatchEditPlayersMVIPresenter` extends.

I use explicit type arguments, not `MVIPresenter<*>`. Some other features used the star form, and it would lose the action type when dispatching. The bodies only branch on the result or action, so nothing else in this file needs to change. The observer middleware and navigator in this feature need the same signature change, along with the rename from `dispatchAction` to `dispatch`. The real check is that the module compiles. A test should still confirm that the same actions and results produce the same events as before.